The comment list screen no longer builds. Its toolbar setup calls a method on the support action bar whose name is unclear and does not match the ActionBar API. It also refers to the network and toast helpers by class names that no longer line up with the shared utility library. The sibling comment-reply and column screens have the same problems. I want the screen to compile again and keep working as before: the back arrow shows and works, error and "发送成功" toasts still appear, and load-more offline still retries the same page.

The activity loads comments page by page. In `loadComments`, an error response shows a toast with the server's message and leaves `hasMore` true, so load-more can be retried. On load-more, it clears `hasMore` and moves `offset` forward by 20 only when the network check says it is online. Offline, it asks for the same page again. When sending a comment, `onFailure` toasts the message and a successful `onResult` toasts "发送成功". All of that logic is fine. What breaks the build is the names it goes through.

In the toolbar setup, the title is set to "评论", a back-arrow navigation icon is set, and the toolbar becomes the support action bar. Then a method with an unclear name is called with `true`. Given the navigation icon right before it, the intent is almost certainly to show the home-as-up indicator, so I'll call `setDisplayHomeAsUpEnabled(true)` on the action bar. The network and toast helpers are imported and called as `NetworkUtils` and `ToastUtils`. The same rename to `NetworkUtil` and `ToastUtil` is needed in `CommentReplyActivity` and `ColumnDetailActivity`, so the library's classes probably go by those names now. I'll switch every import and call site in this file to match.

I could add alias classes in the library under the old names instead. That would leave two spellings for the same helpers, and every other screen is moving to the new names anyway, so matching them keeps things consistent. The calls keep the same arguments: the activity as context plus a message for the toast, and the activity for the network check. Nothing about paging or sorting changes. `getSupportActionBar()` is still used without a null check, as it is today. I'm not changing that here, but it may be worth a look separately.

A test should first confirm the module compiles. Beyond that, it should pin down that the toolbar shows the up indicator and navigates back. It should check that load-more while offline requests the same offset again and that online it advances by 20. It should also check that a failed comment send and an error page still produce toasts with the expected text. Any other screens still using the old helper names will need the same fix.